The provider-list "who is this visit for" observer is typed against a result class with unclear names (`l0.f`, the `a_4` field, the static `a` helper). The observers around it are moving to Kotlin's standard `kotlin.Result`. This one should do the same so the LiveData it watches can carry plain `Result` values.

Behaviour must not change:
- On a success with a non-null selection, the observer shows the bottom sheet.
- On a failure or a null selection, it falls back to reloading providers.
- In both cases it then detaches from the LiveData.

Today `onChanged` takes an `l0.f`, pulls the payload from `response.a_4`, and asks `l0.f.a(value)` whether it holds a failure. A null there plus a non-null cast to `h0.b.a.f.f0.h` shows the sheet. Anything else falls back to `observeProviders`. Afterwards the observer calls `liveData.removeObserver(this)`.

The field and the helper have unclear meanings. The types also no longer line up with the sibling observers, which are switching to `kotlin.Result`. I am changing the field, the constructor parameter and the `Observer` type argument to `Result`.

`kotlin.Result` is an inline class. From Java the value I receive is probably a boxed wrapper, so I unwrap it with a small shared helper, `KotlinResults.unbox`. That gives me the raw value: either the success payload or a `Result.Failure`. The other observers are adopting the same helper.

For the failure check, the detail-screen version extracts the exception and compares it to null. Here I only need to know whether it failed, so `value instanceof Result.Failure` is enough. It reads more plainly, and it gives the same branch as long as a failure always carries an exception.

Edge cases:
- A success whose value is null must still fall back rather than show the sheet. The `&&` with the null-checked cast keeps that.
- A failure must never reach the cast, and the short-circuit order guarantees it.

Whatever produces this LiveData in `ProvidersFragment` or its view model probably needs its type changed to `LiveData<Result>`. That still needs a look.

A test should pin down four things:
- A success with a selection shows the sheet.
- A success with null reloads providers.
- A failure reloads providers.
- The observer removes itself each time.